The snooze-message read and write calls on the protocol client use a generic three-byte value whose fields are called x, y and z. Its listener is just as generic. Callers have to remember that x means the repeat count, y the repeat interval and z the snooze duration. This is error-prone and hard to read. The snooze API should carry those three settings under names that say what they are. The bytes sent to and read from the device must not change.

Today getSnoozeMessage stores a TripleListener in the client's fileCallback field and sends command 20787. When a reply with code 16691 arrives, the client builds a Triple from the reply data at offset 0, calls onTriple and clears the callback. setSnoozeMessage sends command 21298 with the Triple's bytes. Triple reads three consecutive bytes into x, y and z. Its getBytes writes them into the first three slots of a four-byte array. The manager then maps x, y and z onto repeatTimes, repeatSpace and snoozeDuration. That mapping lives only in the manager and in people's heads, so it is easy to get wrong.

I'll rename the type and listener to snooze-specific names and give the fields meaningful names. This is better than keeping Triple and adding comments, because the names then document the byte order where the bytes are parsed and serialized. Byte positions and the four-byte output stay as they are, so the wire format does not change. The client's field type, dispatch call and both public methods need updating, as do the manager's anonymous listener and its constructor call. The fileCallback field name is unclear but harmless, so I'll leave it. A test should pin down that parsing bytes at offset, offset+1 and offset+2 yields repeatTimes, repeatSpace and snoozeDuration in that order. It should also check that getBytes round-trips them into the first three positions.